The eat-in order presenters and views use method names that don't match what the methods do. The list's "queryOrdersByTab" actually cancels a table's order, and the refresh callbacks are named backwards. This misleads callers and invites bugs. The names should describe the real behaviour.

Right now, confirming the cancel dialog in the eat-in list click listener calls presenter.queryOrdersByTab with the table id. That method deletes the table via orderService.deleteTable and posts a refresh event. The detail side is just as tangled. cancelOrder polls the order detail. loadOrderDetail only unsubscribes the polling. refundOrder deletes the table. The view callbacks are wrong too: onRefreshComplete fires on subscribe, and onLoadMoreComplete stops the refresh on terminate. Adding comments to explain each mismatch treats the symptom. Renaming to cancelOrder(tableId), loadOrderDetail(diancanId), stopPolling, startRefreshing and stopRefreshing removes the confusion at its source.

Behaviour must stay identical. This is a pure rename across both contracts, both presenters, the fragment and both click listeners. The views that implement the refresh callbacks also need their overrides renamed; those are probably in other files. Since the change is a rename, a test should pin down that confirming cancel still issues deleteTable with the table id and still sends the "order.diancan.cancel" event.